Choosing a genre on the discover tab only ever lists the first page of that genre's media. When a genre has more media than fit on one page, the rest can never be reached. The genre list should keep going: once the user reaches the last card, the following page should load and be added to the end of the list. Search results should stay as they are.

Right now loadGenre asks getMediaByGenre for page 1 and shows whatever comes back. Nothing requests another page, so a genre larger than one page is cut short. I want to keep track of which genre is listed, the last page fetched and the genre's total media count. A scroll listener on the results RecyclerView then asks for the next page when the GridLayoutManager's last visible position is the adapter's last item and the adapter still holds fewer items than the total. Page 1 replaces the list and later pages append. A loadingPage flag stops repeated scroll callbacks from firing duplicate requests. search clears the genre, so scrolling through search results never triggers genre paging. I use a scroll listener rather than a "load more" button because the grid already scrolls, and reaching the end is the natural cue.

For the tests, the existing genre test should call setSelection(3, false) so the selection is applied without animation, which probably makes it more deterministic under Robolectric. The new test selects Drama and waits for two children. It checks that the backend received a request for page 2, and that the second card's name_text shows "Coastal Watch", which comes from the appended page. The backend fixture probably needs a Drama genre spanning two pages, with a total that lets the first page's last card be visible at once, so the follow-up request fires without any manual scrolling.